When the photo viewer opens an image that the list has already shown, it starts from a blank page and waits for a full load. Images that are already decoded in memory should appear at once, so moving from the list to the viewer does not flash or stall.

The application context already builds its shared helpers (Tracker, FileDownloader, PlayerController) as public fields at startup, and screens reach them through it. Nothing there answers the question "is this image already decoded?", so the viewer fragment has no cheap preview to show while the full request loads. Fresco's image pipeline can tell us through isInBitmapMemoryCache. I'll wrap that check in a small helper held on the context, next to the others, instead of spreading direct pipeline calls through each screen. The helper returns the image Uri itself when it is cached and null when it is not. That way a caller can pass the result straight on as an optional preview and simply skip the preview when it gets null.

Constructing the helper touches nothing in Fresco. Only calling the method does, so Fresco still has to be initialized before any screen calls it. I still need to check whether the list's resized requests count as a hit for the plain Uri in the viewer. If they don't, the preview will miss more often than expected. A test should pin down both outcomes: the same Uri comes back after the image is decoded into memory, and null comes back when it is not.